Push notifications that carry an ad image never show the image as their large icon. The notification is posted straight away and the image arrives later, or not at all. The notification should show the downloaded image once it loads, without alerting the user a second time.

Right now onMessageReceived builds the notification, hands a NotificationIconTarget to a main-thread Runnable for Picasso, and posts the notification with id 0 at once. The target's onBitmapLoaded only sets the large icon on the builder. Nothing rebuilds or reposts afterwards, so the posted notification never gains the icon. Also, Picasso keeps only a weak reference to its Target. Once onMessageReceived returns, nothing holds the target, so it can be collected and the load cancelled before the bitmap arrives.

I will pass the NotificationManager into the target. onBitmapLoaded then sets the icon, sets setOnlyAlertOnce(true) and notifies again under id 0, which replaces the existing notification without a second sound. To keep the target alive, I will store the latest one in a companion-object field. Each new message overwrites that field, and that is acceptable because each message also replaces notification 0. A failed load leaves the first notification unchanged. A test should check that after a successful load the notification with id 0 carries the bitmap, and that the update does not alert again.